The toast helper's naming is inconsistent: resource-id toasts go through a separately named method, while the plain name takes literal text. Callers such as the fast-forward overlay should use the plain name for resource ids, with no change to what users see at the seek limits.

In the fast-forward overlay, hitting either seek limit shows a toast from a string resource: Strings.video_backward_end when going backward, Strings.video_forward_end when going forward. Both go through ToastUtil.showResId. The helper is being reshaped so that the resource-id variant takes the short name show, and literal text moves to its own method. So I am switching both calls to ToastUtil.show. I am not converting them to text myself with getString, because that would duplicate what the helper already does and would drift from the other overlays.

Nothing else in these branches should move. The backward branch still leaves count growing. The forward branch still resets count to 0 before returning false. Because show used to mean text, every caller has to be checked so that none passes a resource id into the text variant or the reverse. ScreenshotOverlay is one such caller; other places still need a look. A test should confirm that both limit toasts show the right messages and that count behaves as before.